The consistent security manager can end up in an inconsistent state when operations run concurrently. A role assignment or permission can be stored for a user, role or resource that another thread has just deleted. Deleting a user, role or resource can also leave behind an assignment or permission that was added while the delete was in progress. This wrapper exists to prevent such dangling entries. Adds and deletes should behave as if they ran one at a time, so that no stored assignment or permission ever refers to something that no longer exists.

The write lock in this class is meant to stop a subject or object from disappearing while something that refers to it is being written. Today it protects only the final write. In add for a RoleAssignment, the userExists and roleExists checks run before mLock.writeLock().lock(). The permission add works the same way: its resourceExists checks run first. On the delete side, delete for a User and delete for a Role read roleAssignments, permissionsOf and permissionsOver before taking the lock. Delete for a generic resource reads permissionsOver before the lock as well.

Each of these is a check-then-act sequence, and the window sits outside the lock. One thread can pass the existence check for a user. Before it takes the write lock, another thread can delete that user. The first thread then stores an assignment for a user that no longer exists. In the other direction, a delete can take its snapshot of assignments and permissions, and an add for the same user can slip in before the delete takes the lock. That new entry is not in the snapshot, so it survives the delete. The lock is held during the writes, but by then the decisions that matter have already been made.

The fix is to move the checks and the snapshot reads inside the locked region, so each decision and the writes it drives happen under one write lock. I considered doing the checks under the read lock and then taking the write lock. A read-write lock of this kind cannot upgrade from read to write in place, though. Releasing the read lock and re-acquiring would reopen the same window, and re-checking under the write lock would duplicate the work. Holding the write lock a little longer to cover the existence lookups and the collection reads is simpler, and the cost should be small. The comment in delete for a User says the collections are read before the lock, so it has to change to explain why they are now read under it. The other explanatory comments move along with their checks.

One edge case is the exception path. The ResourceNotFoundException, and whatever throwNewResourceNotFoundException raises, will now be thrown while the lock is held. Because the lock is acquired inside the try block and released in the existing finally, a failed check still releases it. The error messages stay the same, so the user-facing text naming the missing user, role, subject or object does not change. The collection variables become local to the try block, which is fine because they are only used by the loops inside it.

Nothing outside this class should need to change. The wrapped manager's methods are called in the same order with the same arguments; only the point where the lock is held changes. I should still take a look at whether the wrapped manager takes any lock of its own, because the wrapper now calls more of its methods while holding the write lock.

A test should run adds of role assignments concurrently with deletes of the user or role involved, and likewise permissions against resource deletes. Once all threads finish, no stored assignment or permission may refer to a missing subject or object. A simpler deterministic test should confirm that adding an assignment for a missing user still fails with the message naming that user. It should also confirm that a later operation proceeds normally, which shows the lock was released after the exception.